Three places (TaskInfoDialog, ContentManager and FastContentManager) each build the file list of an image block by hand when no view is attached. They convert every image to a local path relative to the upload directory plus its remote path. That is the same logic written three times, and the copies can drift apart. We want one shared definition of how an image block reports its files.

When TaskInfoDialog collects a task's files and an ImageContent has no ImageStyleView, it loops over getImageInfoList(). For each image it makes a FileInfo with the local path from getPathNoParent() and the remote path from getRemotePath(). ContentManager and FastContentManager have the same loop, differing only in variable names. I'll move this conversion onto ImageContent as a method that returns the list. Each caller then does addAll on that list, and the dialog no longer needs its ImageInfo import.

I could put a static helper in one of the managers. But ImageContent owns the image list, so the conversion belongs there and the dialog doesn't depend on a manager. The path with a view attached still reads from the view's getFileInfo(), and I'm not touching it. An empty image list should give an empty list. A test should check that the new method returns one FileInfo per image with the same paths the old loop produced. It should also check that the order stays the same.